The Robolectric test helper can start the app in only one test per run. A second test in the same run sees leftovers from the previous test's app, because some static fields still point at it. We also have no way to press an on-screen control the way a finger does, so dialog buttons cannot be exercised. Each test should start from a fresh app, and tests should be able to tap a control and see its click take effect.

Today the helper's Start() sets the async executor to run inline, binds the push service to its own binder, and builds the activity. Robolectric gives each test a new Application, but class statics live on between tests. UIViewManage keeps the app in a static field, myApp, and tdxTx keeps its engine in mtdxTxEngine. These probably get set only once, so a second test ends up holding the first test's app and engine. On a phone that can't happen, since each launch is a new process. So before building the activity, Start() should clear both fields with ReflectionHelpers.setStaticField. That is simpler than adding reset methods to production classes only for tests. I still need to check whether any other statics hold app state, but these two are the ones that hold the previous app.

For tapping, calling performClick() on a view is tempting, but it skips the real touch path. Controls like CTRLButton probably use a gesture detector that waits to rule out a double tap before treating a touch as a single tap. So Tap(View) sends ACTION_DOWN and then ACTION_UP 50 ms later at one point inside the view. It then advances the paused main looper by a second, which covers the double-tap timeout and lets the delayed single-tap callback run.

The tests to add live in a new StartTest. It has three tests, each calling Start(), which shows that the reset works when several tests share a run. One checks the first screen and its bars. One opens a screen and goes back, including the "press again to exit" toast. One shows a message dialog, taps its CTRLButton, and asserts that the dialog is no longer showing.